The Robolectric test suites are full of explicit casts on the result of findViewById, such as casting to ImageView before asking for a drawable resource id, or to VideoView, MapView or SurfaceView before using the view. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the tests cleaned up so they read simply and build without those warnings. What the tests check and how they behave must stay exactly the same.

In this screen test class, almost every check on a picture goes through the resId helper, and each call wraps the view lookup in a cast, as in resId((ImageView) hub.findViewById(R.id.PoleImageView)). The same pattern appears for the map tiles map5, map9, map10 and map16, for the MapNum counter, and for TitleImageView on the congratulation messages. In the ShowLocationActivity test, the VideoView for bigReveal_videoView and the MapView for mapview are declared with an explicit cast on the right-hand side. The sibling test classes do the same. TaskTest casts to VideoView before calling ended, and CodeBreakerTest casts the preview SurfaceView.

The reason these casts exist is historical. findViewById used to return a plain View. Since it became generic, declared as returning T where T extends View, the compiler infers the target type from context. That context is either the declared local variable type or the parameter type of the method receiving the result. The casts therefore do nothing at compile time, and the runtime check is the same one the inferred type already implies. The IDE flags every one of them as redundant, which buries any warning that matters.

The fix is simply to drop the cast and let inference work. For the local variables, the declared types VideoView, MapView and SurfaceView supply the target. For calls like resId(...) and ended(...), the parameter type of the helper does. I probably want to confirm that resId takes an ImageView and ended takes a VideoView. If either accepted View or Object, dropping the cast would still compile, but the inferred type would widen and the helper might not do what it assumes. I could instead have changed the helpers to accept View and cast inside them. That spreads the same cast into another place and weakens their signatures, so leaving the helpers alone is cleaner.

There are a few edge cases to check. The two-sided comparison in the map16 check calls resId twice inside an || expression. Each call stands alone as a method argument, so inference still targets the parameter type there. If resId is overloaded with several view types, inference could become ambiguous and fail to compile. That needs a look before I trust the result. Once the casts go, the ImageView import in this file may become unused unless something else still refers to it. I should check that, along with similar imports in the other test classes, so I don't trade one warning for another. VideoView, MapView and SurfaceView remain in use as declared types, so those imports stay.

The other test classes get the same treatment in the same pass, so the style stays consistent across the suite. That means the three ended calls on task18_videoView in TaskTest and the preview lookup in CodeBreakerTest. Casts elsewhere in the suite that are not on findViewById results, or that narrow to a type the context does not imply, should be left alone. Removing those would change what the code means.

No new test is needed, because this is a pure readability change. What matters is that every existing assertion keeps its meaning. The drawable ids compared against resId must still be read from the same views, and the video URI, completion listener and map overlay checks must still run on correctly typed views. The bar is that the suites compile cleanly without the redundant-cast warnings and pass exactly as before.